ContextMenuArea no longer fits the types the rest of the project uses. It still expects a MenuState as its first argument. It also relies on the composer, tracing, restart-scope and unit-result types under their former names, which the surrounding code no longer provides. The area should take the text field's selection manager directly and work with the project's current composer, tracing and restart types. Its behaviour must not change: it should skip when nothing changed, run content otherwise, and register itself to run again on recomposition. Until this is done the function does not line up with its callers and collaborators.

Right now ContextMenuArea null-checks state and content, then opens a group on the host with the key -1985516685 and works out the change bits for content in n2. It skips only when (n2 & 0x51) equals 0x10 and the host says skipping is allowed. Otherwise it emits a trace event if tracing is on and invokes content with (n2 >> 3) & 0xE. After that it reads the restart scope and, if one exists, registers a RestartBlock. That block calls ContextMenuArea again with the original changed flags ORed with 0x1, so a restart always re-executes content.

The need comes from the surrounding code. Callers want to pass a TextFieldSelectionManager, not a MenuState. The composer, the "no value" result, the tracing helper, the restart scope and the two-argument callback that the scope accepts are now different types. Those types are fromId, setSafeBrowsingWhitelist, ComposeTracing, setPivotY and setFooterDividersEnabled. The skip check and the skip-group call are now the methods MediaSessionCompatResultReceiverWrapper and PlaybackStateCompatCustomAction on the composer. Several of these names are unclear, but they fill the same roles as canSkip and skipGroup. This file has to be brought into line, or it will not agree with its callers.

I could keep accepting MenuState and convert it to the selection manager inside the function. That would keep two representations alive and put conversion logic in a place that only forwards the value into RestartBlock. The function never actually reads the state beyond the null check. Swapping the parameter type and the RestartBlock's $manager field is the smallest and most honest change.

The control flow stays exactly as it is: the mask 0x51 against 0x10, the shift-and-mask for content's slot, the key passed to create, the trace label string, and the | 0x1 on restart. Only types and method names move. One subtle spot is that RestartBlock now implements setFooterDividersEnabled, while its $content field is still a TwoArgFunction over the new composer and result types. The cast in read.values also has to name setFooterDividersEnabled, because that is what the restart scope accepts. The bridge method invoke(Object, Object) must cast its first argument to fromId and return setSafeBrowsingWhitelist.invoke. Otherwise the scope gets the wrong result type back.

There is also an edge case in the trace guard: the call after content runs only queries isTracing and ends nothing. I am leaving that as it is rather than changing behaviour during a type migration. Callers that construct ContextMenuArea with a MenuState still need a look so they pass the selection manager. The content lambdas they build need to match the new composer type.

A test should pin down the unchanged behaviour. It should check that when content is marked unchanged (n = 0x10) and the composer permits skipping, content is not invoked and the skip method is called. It should check that with n = 0x20, content receives 4 as its flags. It should check that when a restart scope exists, triggering it invokes ContextMenuArea again with the original flags plus bit 0x1, so content runs even if it was previously unchanged. It should also check that the manager passed in reaches the restart unchanged.